Sharing from a mini app can crash the host instead of answering the page. If a share request comes without a "target", the image-share and link-share paths fail on the missing value. If the link card's icon cannot be decoded, for example because the package lacks the file, building the thumbnail fails. Saving an image to the album also mishandles a failed compression and leaves the file stream open. The page should always get its answer. A link card with a bad icon should still go out, just without a thumbnail. A failed save should report failure.

In ShareManager the target from the request map is compared with `target.equals("3")`, `target.equals("1")` and `target.equals("2")`, both in the image share and in `shareLinkToWeChat`. When the page leaves out "target", `map.get` returns null and the first comparison throws. Nothing reaches the page's callback. I flip each comparison to `"1".equals(target)` and so on, so a missing target falls through the branches. In `shareLinkToWeChat` that leaves `targetValue` at -1. I still need to look at how the rest of the method treats -1, but the page must still be answered in that case.

The thumbnail is built with `Bitmap.createScaledBitmap(BitmapFactory.decodeStream(inputStream), 120, 120, true)`. `decodeStream` returns null for a missing or unsupported icon, and the scaler then throws. I could substitute a placeholder icon, but nothing in the code suggests one exists. WeChat accepts a card without `thumbData`, so I decode into a local first. I only scale and set `msg.thumbData` when the result is non-null. The card's title, description and link are unaffected. In `saveBitmapToCameraDir`, `fos.flush()` and `fos.close()` currently run only when compress succeeds, so a failed compress leaks the stream. The method then probably goes on to report success anyway. I close the stream unconditionally, return false when `iscompress` is false, and only then call `MediaStore.Images.Media.insertImage`.

Separately, `ResourceLoader.readAll` sizes its buffer from `inputStream.available()` and does a single `read`. That can return a truncated array for streams that don't report their full length or deliver it in chunks. A short read would corrupt image bytes before they reach `decodeByteArray`. I change it to read in a loop into a `ByteArrayOutputStream` until -1, keeping `available()` only as the initial capacity hint.

The existing `ShareLinkTest` should extend to pin this down. Posting `event_share_link` with an icon path the package lacks should still send a request to WeChat with the given title, a null `thumbData`, and a success answer to the page. Posting without a target should still produce an answer. Robolectric's default graphics may hand back a bitmap for undecodable bytes, so the test class needs native graphics mode. That way a non-image decodes to null, as it does on a device. The existing assertion that a real icon yields a 120x120 thumbnail stays, which checks that the null guard doesn't drop good thumbnails.